The TB payment dialog's deduction calculation uses cryptic local names such as t, tt1, nn and tt, so it is hard to tell which value is TB per item, which is yuan, and which is the final discount. Rename them to describe what they hold, so the method can be reviewed and maintained safely. The displayed amounts and TB counts must stay exactly the same.

The method compares the user's available TB (i_my_tb) with the TB needed for the order (i_tb, the per-item TB times num). If the user has enough, it parses user_tb as a per-item TB amount and divides it by 100 to get yuan. It multiplies that by the item count to get the discount, and casts per-item TB times count to an int for the "使用…TB" label. Otherwise it shows tb_my divided by 100 as the discount. The variables t, tt1, nn and tt hide these meanings, and tt1 means different things in the two branches.

This is a rename only. I'll use tbPerItem, yuanPerItem, count and deduction, and reuse deduction in the else branch so both branches name the shown discount the same way. I'm leaving the arithmetic alone, including the int cast and the order of the division and multiplication, so the "0.00" formatted output can't change. Fixing the parsing or the int overflow risk would be a separate change. Every use of each name sits inside this method, so nothing else needs updating. A test should pin the tv_money, tv_user_tb and tv_yijian texts for both branches before and after.